The pager navigation click listener checks its captured binding for null through a helper with an unclear name that lives in a Play billing internal package. A billing library should not be doing Kotlin null checks. Switch to the standard Kotlin runtime null-check so the listener no longer depends on billing internals.

Right now both branches of the position switch call x_2.m(binding, "$this_with") before reading binding.m as a ViewPager2 and moving it. Position 0 steps from the current item. The default branch goes to getCurrentItem() minus one with smooth scrolling. Judging by its use, x_2.m is a parameter null check, but its name says nothing and its package ties this UI class to com.google.android.gms.internal.play_billing. The other listeners in the project, the filter, period and payment ones, have the same dependency and need the same swap. That includes their x_2.l, x_2.a and x_2.T calls, which map to the expression null check, equality and uninitialized-property cases.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "$this_with" label, so any failure message is probably the same. Writing a local helper would only swap one unclear name for another. A test should pin down that both branches still move the pager as before and that a null binding still fails in the check.